Two things go wrong with the floating cart button. Dragging it up or down at normal finger speed often opens the cart when the finger lifts, as if it had been tapped; only fast drags are treated as drags. Also, when adding a product while the cart is locked, the locked-cart alert appears but the button keeps showing "..." instead of the amount it had, and the same happens when adding fails with an error. A drag should never count as a tap, and the button should always go back to a real amount.

The touch listener in CartButtonUtils has no break after the move case, so every ACTION_MOVE falls into the ACTION_UP distance check, and that check returns true once Math.abs(startY - rawY) is over 10. A move that stays within 10 falls through to the shared tail, which runs startY = dY = motionEvent.getRawY(). That tail is the bug. It resets startY at every short step, so startY tracks the finger instead of the gesture start. A drag made of small steps, such as 5 pixels at a time, never gets more than 10 from startY. On release the distance is small, the UP goes to view.onTouchEvent, and the click opens the cart. The existing comment claims startY stays at the gesture start, but that only holds for a single jump past 10.

The fix is to reset only dY in the tail, since dY is the per-step reference the move logic uses. startY then keeps the down position for the whole gesture. I still need to check that the ACTION_DOWN path really sets startY to the down position. If it only got its value from this tail, I would have to set it there. The comments around the tail and the fall-through also need rewording so they match. I could have added a separate "has moved" flag, but keeping startY fixed is smaller and keeps the existing 10-pixel rule.

In addProductToCart the old amount is saved before the button shows "...". Only the request path puts anything back, so the locked branch and the catch block leave "..." in place. Both should restore the saved amount with MikeUtils.setTextView. Tests should check that the badge still reads the old amount after the locked alert. They should also send a down, moves in 5-pixel steps over 30 pixels, then an up, and check that no activity starts.